The personal settings page (SettingUi) cannot be opened the way the other menu pages are. MenuTabs has no tab for it, so the main screen cannot show it as a tab page. We want settings to be reachable as a tab. It should carry the label "设置", its own normal and pressed icons, and the same colours as the other tabs.

MenuTabs fills a static map with MenuTab entries. Each entry has an id, a label, normal and pressed icons, normal and selected colours, and a UI class set through setUiClass. Tab 10 (课堂, ClassRoomListMenuUi) is the highest id today. The doc comment says tab 10 belongs to no role and can only be reached through getTab. SettingUi is moving to extend BaseMenuUi and gaining getView(boolean) and reset(), so it can now act as a tab page. The remaining piece is a tab entry.

I'll register it under the next free id, 11, using icon_setting_normal and icon_setting_press with gray_63 and green_87, matching the existing tabs. I'll keep it out of roleOneTabIds and roleTwoTabIds and reach it through getTab, the way tab 10 is reached. That way the role tab bars stay as they are. The doc comment needs updating to cover both 10 and 11. The two drawables have to exist in resources. A test should look up tab 11, build its UI, and check that SettingUi works as a hosted tab page.